The "add set" row in the workout list can only be built with a real listener. Some screens that show this row have no add-set action to offer, and they should be able to show it without one. Tapping the row there should simply do nothing instead of forcing a dummy handler.

Right now UserRepsAddDelegate takes a non-null OnAddSetClickListener. In onBindViewHolder it sets a click listener on tvAddSet that calls listener.onAddSet(). Any adapter that wants this delegate has to supply a listener. That is awkward where the screen only displays sets and has nothing to add, probably a read-only or history view. I want to make the constructor parameter nullable and call it with a safe call, listener?.onAddSet(). With a null listener a tap becomes a no-op, and callers that pass a listener behave exactly as before.

I prefer this to writing an empty OnAddSetClickListener at each call site, which only hides intent. I also prefer it to a second delegate class, which would duplicate the binding. The row still shows with a null listener; if it should hide instead, that is a separate question. Call sites that currently pass a listener need no edit, though the adapters that build this delegate still need a look. A test should bind with null and confirm a tap does not crash. It should also bind with a listener and confirm onAddSet fires exactly once per tap.